In the archery workshop, a new craft can replace whatever result is still sitting in the output slot, so the earlier product is lost. Also, when a craft uses up the last input items, the refusal sound plays right after the successful craft, because the inputs are now empty. Crafting should leave an uncollected result in place. The refusal sound should play only when nothing was crafted.

Right now ArcheryWorkshopCraftsProcedure leaves early only when the entity is null. It then checks the input slots for the recipe; slots 2 and 3 must both hold the basalt bone for the bastion. Nothing looks at slot 4 first, so a craft can write into it even when the player has not taken the last result. After the crafting branch, a separate if checks whether any input slot is empty (air) and plays a refusal sound. That check runs even when the craft just consumed the final items, so a successful craft is followed by the refusal sound.

I'll add a guard right after the null check. When the entity is a Player whose open menu is a MenuAccessor and slot 4 is not empty, the procedure returns without doing anything. That covers every recipe branch at once, rather than repeating the slot check inside each one. For the sound, I'll turn the refusal check into an else if so it belongs to the same chain as the crafting branch and only runs when no craft happened. I still need to confirm the preceding if/else structure really pairs with it, and that no other branch reaches the sound. A test should show three things: an occupied output blocks crafting and its item is untouched, crafting from the last inputs plays no refusal sound, and empty inputs with no craft still play it.